Downloads get stuck. Suppose the server answers a resume request with a full 200 response. The file is opened in append mode, so the new body lands after the old bytes and the file is corrupted. Any other unexpected HTTP code leaves the task in status 1001 with no final record written. That task stays in taskMap forever and can never be retried or cleared.

Right now the file is always opened with FileOutputStream(bean.file, true), whatever the server replies. A 206 continuing a range is the only case where appending is correct. A 200 means the server is sending the whole file from the start, so appending corrupts it. On top of that, currentBytes keeps its old offset, so progress is wrong too. I'll work out append from the response code. When it is HTTP_OK I truncate and reset bean.currentBytes to 0. Anything else keeps appending, which is harmless for non-success codes since the body isn't copied then.

The default branch of the switch currently does nothing. The existing comment already says this leaves status 1001 and never removes the task. I'll set status 1005 and call DownloadTable.insertDownload(bean) so the failure is recorded the way the other branches record theirs. I still need to check how taskMap cleanup reacts to 1005. Tests should cover three cases. A 200 after a partial download should give a file of exactly the body with currentBytes counted from 0. A 206 should append. A 404 should store status 1005.